Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen, not laid out, or covered by something else. Tests can therefore pass on screens that are actually broken. Every press in these tests should behave like a real finger tap and fail loudly when the view cannot be reached. Individual test classes should also stop needing their own screen-size settings just to get views laid out.

Right now the login/privacy test calls performClick directly on the privacy dialog's think and agree buttons, on the first five bottom tabs, and on the update offer's positive AlertDialog button. The other suites do the same for tabs, category tabs, home list rows, "view more" links, the gallery picker row and the change-password confirm button. performClick only runs the OnClickListener. It skips visibility, the enabled state and layout bounds, and it never sends a touch through the view hierarchy, so parents that intercept touches and views that cover the target are never involved. A test can tap something no user could reach.

I want one shared way to tap, and it belongs in the existing Screen helper next to texts and fragments. That helper should probably check that the view is shown, enabled and has a real size, then send a down/up touch at its centre through its window. I prefer this to putting assertions in front of every performClick call, which would repeat the same checks across many files and would still skip touch dispatch. Bringing in Espresso would be a heavier change than the suites need. Views inside dialogs are a case to handle, because they live in a separate window, and so are AlertDialog buttons and RecyclerView children. MyTest already climbs to the nearest clickable parent before tapping, and that should keep working.

Some classes pin screen qualifiers such as w360dp-h800dp or h1280dp only so that targets get laid out. I mean to drop those, which probably depends on the tap helper or a shared default handling views that lie outside the viewport. That still needs a look. Tests of the helper should pin down that tapping a hidden or disabled view fails, and that a visible view receives a real click through touch dispatch.